Each table screen copies the same loop that fills in column headers from the model's column names, and the copies disagree. The price table overwrites even headers that its column model sets on purpose. Every table should show model names only for columns that have no header.

Today GenericPriceTable builds a JABSTable and then walks its TableColumnModel, calling setHeaderValue with tableModel.getColumnName for every column. That replaces any header that initTableColumnModel set deliberately. JABSTablePanel repeats the loop on a plain JTable, but it only fills headers that are null. I want one rule in one place, so I put the null check into the JABSTable constructor. It already iterates the column model to record columns by model index, so the default header fits naturally there.

With that in place, the loop in GenericPriceTable and its TableColumn import go away. JABSTablePanel switches to JABSTable and drops its own copy. It also gains lookup by model index, which is probably harmless but worth a check. The visible change is that explicit price table headers now survive. A test should build a column model with one header set and one left null, and check that only the null header takes the model's name.